Event list widgets show their empty hint even after events have been picked for them. The configured ids are text, such as "le2" or "qr1", but the widget reads the saved id list as integers. That parse fails quietly, so the widget finds no events. The widget should read back exactly the ids it was configured with and list those events. Separately, the quick-record check-in test should cover only what the check-in action promises: the record is stored, the user is told, and the widget mark is set and later cleared.

In `WidgetContentFactory`, both places that load the checked ids call Gson with a `TypeToken<List<Int>>`. Event ids are strings like "le2", so Gson throws. The empty catch block swallows the exception and `checkedIds` stays empty. The comment above it already says that a failure leaves `checkedIds` empty, which is exactly how the widget ends up showing its empty hint with no error. The fix is to use `List<String>` in both places so the ids round-trip unchanged. Converting ids to numbers is not an option, because nothing about "le2" is numeric.

I keep the try/catch. A missing or malformed JSON list should still fall back to an empty list and the empty hint rather than crash the factory. I only make the element type match what gets written. Both copies of the parse need the same fix. Changing only one would leave the other draw still empty, and the receiver test checks both renders.

In `GlanceWidgetReceiversTest`, the log check becomes stricter. It now expects "读取事件ID列表: [le2]" on both renders instead of only the prefix. With the old parse, the prefix-only check passed even though nothing was read, so the stricter form pins down that the configured id really survives loading.

For `EventWidgetCheckInActionTest`, I narrow the quick-record test to the action's own contract. The test currently writes `eventIdKey` into the widget state by hand and then parses `dataJsonKey` to assert the weekly distribution and total count for today. That makes it depend on how the widget content is built and on the day-of-week arithmetic with `Calendar`. Those belong to the widget's content, not to `EventWidgetCheckInAction`. I remove the state preset and the JSON assertions, along with the imports that become unused: `MutablePreferences`, Gson's `JsonObject` and `JsonParser`, `Calendar`, and `Unit`. I also update the class doc so it no longer claims the redraw counts the record. The test still checks that the record is stored and that `checkInEventIdKey` is null once the redraw finishes. Whether counting on redraw is covered elsewhere still needs a look.